The server-detail home fragment reads and saves its server id under a hand-typed "server" key, while other screens write that id under the same spelling. A typo at any one site quietly loses the id, so every site needs to use one shared key.

Right now onCreate takes the id with getLong("server"), from the arguments on first creation and from savedInstanceState after re-creation. onSaveInstanceState writes it back with putLong("server"). loadServer depends on that id, so a mismatch between the reader and the writer fails quietly. getLong just returns 0 and no server is found. I'm switching both sites to the shared EXTRA_SERVER constant, the same one the player-list sibling is moving to. A private constant in this class would leave the spelling duplicated across fragments and whatever builds their arguments.

The constant's value probably has to stay "server". Code elsewhere that builds these arguments may still pass the literal, so I need to check those callers and confirm that EXTRA_SERVER resolves here, likely through BaseFragment. A test should check two things. A fragment built with the id under the shared key ends up with that mServerId. A save and restore round trip through onSaveInstanceState keeps the same id.